Restoring the cart from storage currently runs each saved row through the same path as a user adding an item. The restore should only rebuild the in-memory cart from rows that are already stored, skip a row whose book and package are already in memory, and tell listeners once the cart is ready.

Right now the loading loop builds a Book2 from each cursor row and calls addToCart with a null context, so the flexible-price dialog never appears. The catch is that the row then follows the full user-add logic. That logic probably writes to storage again and may apply duplicate rules meant for interactive adds. Loading should not change stored data. I could add a "restoring" flag to addToCart, but that would spread a special case through the user path. Since what I need is small, I would rather append to items directly. Before appending, I check that no existing entry has the same getBookId and getSubsPackageId. The same book under a different package is still kept as its own entry.

Because addToCart probably notified listeners itself, I call notifyChanged once after the cursor closes. That call sits inside the try, so on a SQLException listeners are not notified. I should confirm that this matches what callers expect. A test should load stored rows, including a repeated book and package pair, and check four things: the items count, that the stored row count is unchanged, that the same book under two packages gives two entries, and that listeners fire once.